Under Robolectric, the app launched through the test host's launcher path never gets the content providers its manifest declares, as it would on a phone. SDKs that initialise from a provider, Facebook's for example, stay uninitialised, so their login flows cannot be exercised end to end.

When the host launches the launcher activity, it first turns off Robolectric's credential service and then opens the launch intent from the package manager. Nothing in that path starts manifest content providers. On a device the app process creates every declared provider before any activity runs, and some libraries rely on that to set themselves up. The Facebook SDK probably does, and the new Facebook login test asserts `FacebookSdk.isInitialized()` once the chooser is up. I don't want per-SDK init calls in the host, because that would drift from what the manifest really declares.

So before building the launch intent, I read the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each provider, passing its class (loaded by name) and its authority. The `providers` array can be null, so I guard for that. One thing to check is whether `authority` can hold several authorities separated by semicolons. The test then pins down that the SDK is initialised and that a cancelled Facebook login shows the cancel toast and stays on the chooser.